The calculator screen's setup code is hard to read and review because it uses raw numbers where the Android platform has named values. Colours appear as large negative integers, the bold style as 1, the text-size unit as 2, the left-to-right layout direction as 0, and the API-level check as 17. Comments that explain what each number means can drift out of step with the code. The database helper's data-directory check has the same bare 17. The code should say what it means directly. Nothing the user sees or does should change.

Right now `onCreateView` in `CalculatorFragment` styles its views with literal integers, and comments beside them say what they stand for. The display and keypad backgrounds pass -1 as the fallback to `ViewStyles.parseColor`. The input text gets typeface style 1 and colour -16777216. The result text gets colour -7829368. Both text views get layout direction 0, but only when `Build.VERSION.SDK_INT >= 17`. `setViewTextSize` calls `setTextSize(2, size)`, with a comment saying 2 is the sp unit. The code works. The trouble is that a reader must trust the comments to know what it does.

Each of these numbers already has a platform name. -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, and -7829368 (0xFF888888) is `Color.GRAY`. Style 1 is `Typeface.BOLD` and unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Direction 0 is `View.LAYOUT_DIRECTION_LTR`, and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll use these names directly instead of adding constants of my own. Local names would just repeat what the SDK already provides and give readers one more layer to look up. With the names in place, most of the "this number means X" comments can go. I'll keep a shorter comment on the layout-direction check, because the reason matters: expressions must stay left-to-right under right-to-left locales. The note on text size stays too, because scaling with the user's font setting is the intent, not just a decoding of the number. This needs imports for `Color`, `Typeface` and `TypedValue`.

The main risk is a value that doesn't match. `Color.GRAY` has to be exactly 0xFF888888 and `Color.WHITE` exactly -1, or the result text or fallback backgrounds would change subtly, so I'll check each value against its literal. Running on older devices is fine. `VERSION_CODES.JELLY_BEAN_MR1` and `LAYOUT_DIRECTION_LTR` are compile-time int constants, so they are inlined. The `setLayoutDirection` call still sits behind the same version check, so pre-17 devices never reach it.

The same bare `>= 17` appears in `AssetDatabaseHelper`, where it chooses between `getApplicationInfo().dataDir` and the `/data/data/` fallback. I'll switch that one to `JELLY_BEAN_MR1` as well, so the version checks read the same everywhere. Other literal SDK numbers or colour ints in the project probably deserve the same treatment, but that still needs a look.

Because behaviour shouldn't change at all, a test should check the result rather than the code. After `onCreateView`, the input view should be bold with black text and the result view gray. On API 17 and above, both views should be left-to-right. Text set through `setViewTextSize` should be in sp, so it follows the font-scale setting. The database path should still come out the same on both sides of the version check.